When a tourist is created or updated in the attractions-tickets add-tourist screen, the event that tells other screens to refresh is posted with the bare number 113. This magic number is hard to read, easy to mistype, and cannot be searched for or checked against the shared catalogue of event types. Both posts should use the named event type that the rest of the app recognises, so listeners keep working and the code says what it means.

Right now both success callbacks, for the update request and for the create request, show a toast when `bean.getCode() == 0`, then post `new CommonEvent(113)` through `EventManager` and call `finish()`. The literal 113 says nothing about its meaning. The comment beside the update post already warns that create and update send the same code, so subscribers cannot tell them apart. I'm keeping that behaviour. Splitting the events would change what listeners get and is a separate decision.

I'll import `EventType` from the component annotation package and post `EventType.ATTRACTIONS_TICKETS_UPDATE_TOURIST_MSG` in both places. Before I do, I need to confirm that this constant really equals 113. If it doesn't, any subscriber still comparing against the raw number will silently stop refreshing. I should also look for listeners that compare against 113 directly and probably move them to the same constant. A test, or at least a manual check, should pin two things down: creating a tourist and updating one each post an event whose code matches what the tourist list subscriber expects, and the list refreshes after each.